The test host's text lookup only finds classic TextViews, so tests cannot find text that the SDK's screens draw with Compose. Those tests end up navigating directly or skipping the on-screen check entirely. The lookup should also find text shown inside Compose content, and it should return a view that tests can walk up from to reach the tappable parent. That lets tests assert what the user actually sees on screen and tap through it.

Right now findText walks the view tree depth first and matches only a TextView whose text equals the target and that is shown. A ComposeView is a ViewGroup, but its Compose content has no child Views, so text drawn by Compose never matches. I want to check each Compose root through its semantics tree. Views that implement ViewRootForTest expose a semanticsOwner. I recurse the unmerged root node and its children and look for any SemanticsProperties.Text entry equal to the text. The unmerged tree keeps each Text node separate, so an exact match is still possible even when a parent merges its children's text. On a hit I return the Compose view itself, since a node is not a View and callers walk up through parents anyway.

I also move the isShown check to the top. This prunes hidden subtrees early and applies the rule to Compose roots too. Text that is merely in a hidden container still does not count. A test should wait for a Compose-drawn label, for example an event name in the tickets list, then find it and walk up to its card to click it.